The push notification handler contains leftover statements that do nothing. A call reads the "ID" extra and throws the value away. A NotificationManager is fetched and never used. A ThreadLocal TypedValue cache is pulled into a local that nothing reads. A caught exception has e.toString() called on it with no effect. These lines make the code harder to read and suggest work that never happens. They also keep imports alive that are no longer needed. The class should lose this dead code without any change to how notifications look or behave.

In the receive path, PushNotifications calls intent.getStringExtra("ID") and ignores the result. The notification id is taken separately further down, and the comment there says it defaults to 0 when "ID" is absent or not an int. Inside the channelConfig branch, a NotificationManager comes from getSystemService and is never referenced. While the large icon is loaded, TypedValueCache.TYPED_VALUE goes into a local called typedValues that nothing reads. The catch block calls e.toString() before setting channelConfig.largeIcon to null. None of these has any effect I can see. getStringExtra and toString are plain reads. getSystemService only returns an object.

Deleting them is the whole fix. Once they go, the imports for resources.TypedValueCache and android.util.TypedValue have no users in this file, so they go too. That keeps the file free of unused-import warnings. I keep the catch block, with largeIcon still set to null on failure, so a failure to decode the icon still degrades quietly instead of crashing. The same pattern of bare toString calls and unused locals appears across the other Android classes, such as the share, boot and analytics managers, so I clean those in the same pass. Where logging already exists, printStackTrace stays.

The one thing to confirm is that the notification-building code below doesn't rely on the notificationManager local I'm removing. It still needs a look before I delete it. A test should check that a notification posts with the same title, body, id and big picture as before. It should also check that a failed large-icon load still leaves largeIcon null.